Sharing an invite poster to Weibo misbehaves in several ways. If anything goes wrong while the share is being prepared, the user gets no "分享失败" toast and the screen does not close; the failure is silent. The thumbnail choice is reversed: the poster thumbnail is used only when it is too large, and the app logo is used when the poster would have fit. The screen can also crash when it receives a new intent before any Weibo share has begun. The share should report failures, pick the thumbnail correctly, and not crash.

In shareToWeibo, the try/catch wraps GlobalScope.launch, not the work inside it. launch returns at once, so any exception thrown in the coroutine body never reaches the catch. That includes building WbShareHandler, scaling and compressing the bitmaps, and shareMessage. The "分享失败" toast and finish() therefore never run for real failures. I am moving the try inside the launch so the catch actually sees these errors. The catch then runs on a background dispatcher, so the toast and finish() have to go through runOnUiThread. Inside the lambda, `this` no longer refers to the activity, so I pass this@UserInviteActivity explicitly.

The thumbnail check is inverted. The thumbnail is scaled to 200 px high and compressed as JPEG at quality 30, and the code keeps it only when outputStreamSmall.size() is over 30000 bytes. The intent is to use the poster only when it fits under that limit and fall back to the logo otherwise. So the comparison becomes < 30000 and the comment changes to match. At exactly 30000 bytes the logo is used, which keeps the limit strict.

shareHandler is a lateinit that is set only when a Weibo share begins, but onNewIntent always calls doResultIntent on it. A new intent arriving first throws UninitializedPropertyAccessException. I am guarding that call with ::shareHandler.isInitialized rather than making the field nullable, because that touches less code.

Tests should cover three cases. First, an exception inside the coroutine shows the toast and finishes the activity on the main thread. Second, thumbnails just under and at or above 30000 bytes choose the poster and the logo respectively. Third, onNewIntent before any share does not crash.